The gift-diamond confirm handler refers to the event bus and the HTTP call type through unclear single-letter names (`c.c().l(...)` for posting an event, `b<...>` for the request call in callbacks). Anyone reading it has to guess what these are. The handler should use the real, readable library names for the event bus and the Retrofit call type, matching the rest of the codebase. Transfer, dialog and navigation behaviour must stay exactly the same.

Right now this listener calls `AdApi.INSTANCE.transferIntegral(...)` and passes in an `HttpCallback` whose `onResponse` and `onFailure` take a `b<HttpResponse<Void>>`. After a successful transfer, the `GiftDialog` listener calls `c.c().l(new NamedValue("jumpToActionFragment"))`. From how they are used, `b` is probably Retrofit's `Call`, and `c.c().l` is probably the default EventBus posting an event. Other files already import `org.greenrobot.eventbus` types. I will write `retrofit2.Call` and `EventBus.getDefault().post(...)` directly. I am not wrapping them in a local helper, because the goal is plain, recognisable library calls. The null-body early return, the empty `onFailure`, the `AppPref.refreshIntegral` toast text and the activity-finish condition all stay untouched.

The overrides only compile if `HttpCallback` declares the same parameter type. So the base callback class and every other subclass, including `UpdateUserNameCallback` and the anonymous callbacks in `LoginActivity` and `GameUtils`, need the same `Call` rename. I still need to check the remaining callers across the project. The odd `.e(...)` enqueue call on the API result stays as it is for now. A test should pin down two things. A successful transfer followed by dismissing the gift dialog posts a `NamedValue` named "jumpToActionFragment" that a subscriber registered on `EventBus.getDefault()` receives. And the handler builds without override errors.